Many field, method and parameter names in the base activity do not match what they hold or do. The ExitFragment is stored as `quickLoginFragment`. BindPhoneFragment is stored as `giftFragment`. ChangePasswordFragment is shown by `showForumFragment`. The download screen is opened through `showLoginOptions`/`onLoginOptions`. The QQ login page is opened by `showAccountLoginPage`. Anyone reading or changing this screen is misled about which fragment they are touching. I want every name to reflect its actual purpose, with no change in behaviour. Related fragments and helpers should get the same cleanup.

The activity keeps one field per overlay fragment, but several names describe something else. An `ExitFragment` lives in `quickLoginFragment` and is shown by `showQuickLogin` when `showTag == 34`. `giftFragment` holds a `BindPhoneFragment`, `forumFragment` holds a `ChangePasswordFragment`, `webPayFragment` is the general `WebFragment` that `openWeb` creates, and `serviceFragment` is the `KefuFragment`. The method names are just as off. `showServiceInfo` opens `GzhFragment`, the official-account page. `showLoginOptions` opens `DownloadFragment`. `showAccountLoginPage` actually loads the QQ login URL. The fix is purely naming: I rename each field and method after the type or page it really handles.

I considered adding comments next to the old names instead. Comments drift, and call sites like `isRootFragment`, `onActivityResult` and the menu dispatch would still read wrongly. So I rename: `exitFragment`, `bindPhoneFragment`, `changePasswordFragment`, `webFragment`, `kefuFragment`; `showExit`, `showChangePassword`, `showOfficialAccount`, `showDownloadCentre`, `showQqLoginPage`. The `showAlert` parameter of `showBindFragment` becomes `updateInfo`, because `BindFragment.newInstance` stores it under `UPDATE_INFO` and documents it as the version-check response. I update `BindFragment`'s own parameter name to match.

Some renamed members are not private. `onLoginOptions` carries `@Override`, so it comes from `ActivityCallback` or a parent type. Renaming it to `onDownloadCentre` means the interface declaration and every caller (fragments, the dialog's `onLeftClick`) have to change together, or the build breaks. `showAccountLoginPage` is public without `@Override`, so other classes probably call it. I still need to search for every reference before renaming to `showQqLoginPage`. Private ones like `showExit` and `showChangePassword` only affect this file.

I have to be careful that nothing but names moves. The `showTag` branches, the fragment container ids ("gz_gzyx_main_fl_show" versus "gz_gzyx_main_fl_login"), and the replace-versus-add choice all stay identical. So does the lazy create-if-null pattern, and so does `closeBindPage`/`closeWebWindow` nulling the field after removal. `isRootFragment` must still include the exit fragment under its new name, otherwise back handling would change. While I'm here I make a few small tidy-ups with identical semantics:
- `new HashSet<>()` instead of the raw type;
- inlining the temporary `JSONObject` before `startPay` and `handleInstallData`;
- renaming `mIntent` to `broadcast`;
- dropping the dead `result` variable in `hasFragments` and returning `false` directly.

The same cleanup applies in the neighbouring classes. In `BindPhoneFragment`, `news`, `eCode`, `yzm` and `ean` become `userInfo`, `verifyCode`, `code` and `isRemove`. In `WebFragment`, the callback parameters get meaningful names (`visible`, `finishLogin`, `json`, `finishActivity`), and `@TargetApi(21)` becomes `Build.VERSION_CODES.LOLLIPOP`. `JsBridge` and `KefuFragment` get similar local renames. These are parameter and local names, so callers are unaffected. Overridden parameter names don't need to match the interface, but keeping them consistent helps. The `@TargetApi` change needs a `Build` import if one isn't already there.

Since behaviour must not change, I'll rely mainly on compilation plus the existing flows. A useful check drives the activity with `showTag` 34 and confirms the exit fragment appears in the login container and counts as a root fragment for back handling. Menu type 2 should still open the official-account page. Type 1 should still open change-password, and type 2 of the other switch should still open bind-phone. `onActivityResult` should still forward to an added web fragment. The dialog's left button should still reach the download screen through the renamed callback.